When attaching a document to an email in EmailBean fails, the error is swallowed silently. No one can tell why the document is missing from the message. On failure, any half-written temporary file is also left behind in the configured tmp directory, and the output stream used to write it is never closed. Failures should be logged with enough context to identify the email. No stray temp files or open handles should remain.

Right now attachDocument creates a temp file in the directory from Configuration's "tmp_dir". It does this either through File.createTempFile, using the extension as the suffix, or through the other branch. It then opens a FileOutputStream on that file, writes the document's content into it, and attaches the path. Everything sits inside a catch of Throwable whose body is empty. The stream is never closed, even on success, so the file handle leaks and the data may not be fully flushed before attachFile reads the path. Any exception, such as createTempFile rejecting a name shorter than three characters or getContent failing, disappears without trace. The temp file stays on disk.

I'll wrap the getContent call in try/finally so that fos is always closed. To clean up inside the catch, I'll move the tmpFile declaration above the outer try so it is in scope there. The catch will log a warning that includes m_sSubject and the throwable, then delete tmpFile if it is non-null. The null check matters because createTempFile itself may be what failed. I'm keeping the method's void, non-throwing contract because callers probably rely on it. The comment about the short-name case needs updating to say the error is logged. A test should force getContent to throw and then assert that the temp file is gone, that a warning is logged, and that no attachment is recorded. It should also check that a successful attach leaves the stream closed.